The legacy clip scan list can show a "not pairable" label on a clip row. The scan test does not check that label. When the advertisement's service data names a ready clip, the label should stay hidden so the user does not think a pairable clip is unavailable. The test should pin this down.

LegacyScanFragmentTest runs a scan and finds one row in clip_list. It asserts the row's clip_name reads "Clip" and then clicks the row to pair. It never looks at the row's clip_not_pairable view. The advertisement in this test carries service data that marks the clip as ready, so a wrong label on that row would go unnoticed today. The fragment probably reads that service data to decide whether the label shows, but I still need to confirm that in the fragment code.

The simplest pin is to assert that clip_not_pairable on the first child is View.GONE before the click. This uses the same row lookup the test already does, so it only needs the View import. I check GONE rather than "not VISIBLE" so that an INVISIBLE label, which still takes up space, would also fail. The opposite case is a clip that is not ready, where the label should show. That needs different scan data, so this test leaves it out.